The adapter that restarts device search in the device selection screen still implements the old DTCP callback type from the plain base activity. Connection callbacks are being unified on the connect base activity, and this adapter should work with that single listener type while still restarting the search on every result.

Right now RefreshCallbackAdapter implements BaseActivity.DtcpCallback through onStateChanged(registred, udn). It ignores both arguments and calls activity.startDeviceSearch(). BaseConnectActivity now exposes one listener interface, ConnectListener, with onResult(boolean ok, String errMsg). initDtcp2 and the pending callback take that type. P2PCheckResultListener and DeviceDetailActivity are moving onto it as well. If this adapter stays on the old interface, it can't be handed to initDtcp2. So I switch it to ConnectListener and rename the method to onResult. I keep the body as it is, so success and failure both still restart the search.

I still need to check where DeviceSelectActivity builds this adapter, and whether that activity has to extend BaseConnectActivity, as DeviceDetailActivity now does. A test should pass the adapter to initDtcp2 and confirm startDeviceSearch runs whether the result is true or false. It should also confirm the search runs right away when the state is already INITIALIZED, since the comment says the callback then fires at once with success.